The analytics transmitter service has fallen out of step with the launcher APIs it depends on. It reads the cloud version, the current region and the binder contract through calls and types that no longer match what the keyboard controller, the controller implementation and the analytics package now expose. Bring the service back in line with those APIs so that events still reach the cloud with correct version, language and region data.

Today the service builds each cloud event using the version string from ControllerAccess.getKeyboardController().getCloudSettings().getCloudVersion(). Its local AnalyticsBinder implements AnalyticsEventForwarder.forwardEvent, and region decoration starts from getControllerImpl().getRegionImpl(). The surrounding code has moved on. AnalyticsCloudClient now takes its version from getKeyboardInfo().getServiceVersion().toString(), and the analytics package gains an AnalyticsTransmitterBinder whose method is transmit(AnalyticsEvent). So I take the service version from the keyboard info for the cloud event too, which keeps both callers reporting the same value. I also switch the binder to implement the new interface. I switch the region lookup to getCurrentRegion(). That name is probably how the controller implementation now exposes it, but I still need to confirm it returns a RegionImpl or null as before.

The null-region path stays as it is. Without a region the event is neither decorated nor sent, and protocolConnected is left alone. getServiceVersion() now wraps getDeviceId() from the hosts, which is odd for a version label. I should check what it actually carries before relying on it. Every launcher-side caller that bound through forwardEvent has to move to transmit. A test should bind to the service, send one event through transmit, and check two things: that the uploaded event carries the service version string, and that a null region means nothing is sent.